The 3DS parameters provider still calls the payment remote config service through its old accessor names for the Adyen 3DS, Braintree 3DS and outside-checkout 3DS flags, which that service is renaming. The provider needs to read the renamed flags so the project compiles. The `adyen_threeds2_supported` and `braintree_threeds2_supported` entries sent to the backend must keep their current names and values.

Today `ThreeDsParametersProvider` builds two pairs. In the checkout flow, "adyen_threeds2_supported" is just `isAdyenThreeDs2Enabled()` and "braintree_threeds2_supported" is just `isBraintreeThreeDs2Enabled()`. Outside checkout, each value is that provider flag ANDed with `isThreeDs2OutsideCheckoutEnabled()`, as the existing comment says. `PaymentRemoteConfigService` is renaming these accessors to `isAdyen3dsEnabled()`, `isNewPaymentBraintree3dsEnabled()` and `is3dsNotOrderEnabled()`, so I only need to point each call at its new name. I could add forwarding aliases on the service under the old names instead, but that would leave two names for the same flag. Direct renames keep one vocabulary. The keys and the checkout/outside-checkout logic stay exactly as they are.

The risk is mapping a call to the wrong flag, especially the outside-checkout one, which is now called "not order". So I'm matching each pair by meaning. Other callers and mocks of the old accessors probably need the same update, which is worth a project-wide search. Tests should cover both providers in both flows. In checkout, the value should follow the provider flag alone. Outside checkout, it should be "true" only when the provider flag and the outside-checkout flag are both on.